A hosted run can mix devices joined over Bluetooth with devices joined through the time server, but their reports do not line up. Bluetooth devices report on the host's clock, while the others and the results screen expect the time server's clock, so times from different phones cannot be compared. Every device, the host included, should report on the time server's clock. Also, when the host listens for connections again, a phone it has already listed should stay listed once, not appear twice. Those ids should reset only when a new session begins.

Today `startHostedRun` writes `bleTimeCorrections` as `-it.syncTime` for each connected device. That value is only the host's clock at the moment it answered that device's sync, so a Bluetooth device's reports end up on the host's clock. The run screen's own `syncTime` is documented as 0 on the host, so the host reports on its own clock too. Time-server joiners, though, report on the server's clock, and the two sets of reports drift apart by the host's offset. The fix is to fold the host's own offset into each correction: `lastSyncTime - it.syncTime`. Here `lastSyncTime` is probably the host's clock less the time server's, from its last sync, so each Bluetooth device lands on the server's clock. The host should not be special-cased to zero. `ConfigurationActivity` has to pass `lastSyncTime` as the "syncTime" extra, and the comments in `OngoingSessionActivity` need to say reports are on the time server's clock.

For the listing, `prepareForConnection` currently clears `connectedDeviceIds` and `disconnectedDeviceIds` on every restart of listening. That forgets phones already shown, so one that reconnects could be added a second time. I'll move those clears to where the session document is created, next to `connectedDevices.clear()`, so they reset once per session.

A test should run a host with a Bluetooth joiner and a time-server joiner. The phones' realtime clock should be tied to the server's UTC. The test then checks that touch-started reports from each phone agree on the server's clock, whichever phone takes the start. A second check should confirm that restarting listening does not duplicate a listed device.